In FinishPwdActivity_ViewBinding, the field holding the clickable finish-password button has an opaque hex-like name, view7f0901e4. It gives no hint which view it refers to, so the bind and unbind code is hard to read and maintain. The field should be renamed to say which view it holds, with the same behaviour and consistent with the other binding classes being tidied.

Right now the constructor finds R.id.finish_pwd and casts it into target.finishPwd as a Button. It stores the same view in view7f0901e4 and attaches a DebouncingOnClickListener to it. Later, unbind nulls the target's fields and then uses that stored field to clear the listener and drop the reference. The name is unclear, and the other binding classes, such as CenterFragment and MyFragment, are getting the same treatment. So I'll name this one after the view id: finishPwdView.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers need updating. I have to change the declaration, the assignment in the constructor, and both uses in unbind. Missing any of them would either fail to compile or leave a stale name behind.

Behaviour should stay identical. Clicks on finish_pwd still reach onViewClicked through the debouncing listener. After unbind, the listener is cleared and the field is null. A compile plus a quick bind and unbind check covers it.